The IMA ad playback controller does not compile cleanly. It returns a not-ready progress constant that VideoProgressUpdate does not define, and it instantiates a handler class whose name contains a dollar sign, which is unclear. Ad progress reporting should build and keep working as it does now.

In the ad progress callback, the controller returns VideoProgressUpdate.NOT_READY when there is no playerControl, when no ad has been displayed, or when the duration is not positive. Otherwise it reports the position and duration in milliseconds. The IMA SDK names its sentinel VIDEO_TIME_NOT_READY, so I am switching to that constant. The new content progress tracker uses the same constant, which keeps the two consistent. The guard condition and the seconds-to-milliseconds scaling do not change.

The main-looper handler, which turns message what 1 into ad progress ticks, is currently constructed as ExoPlayerMainVideoPlayBackController$2. Because that class is being renamed to AdProgressHandler with the same constructor signature, the call site only needs the new name. It still passes this and Looper.getMainLooper(). I still need to check the rest of the project for other references to the old name or to NOT_READY. A test should confirm that the not-ready constant comes back when the duration is zero or no ad is displayed, and that 12 s of 30 s is reported as 12000 of 30000.